VerticalBookListAdapter refers to every layout, view id and placeholder drawable by a bare integer, such as 2131427834 or 2131297270. Nobody can tell from the source which layout a holder inflates or which view a field binds. The numbers also silently point at the wrong resource whenever the resource table gets renumbered, which can make a required binding fail or show the wrong placeholder. I want these references expressed symbolically through the app's R class, matching the rest of the portlet adapters, so the adapter stays readable and keeps resolving to the right resources across builds.

Right now VerticalBookListAdapter picks between two view holders in OnCreateViewHolder. viewType 1 gets BookHorizontalViewHolder with layout 2131427834, and every other value falls through to BookVerticalViewHolder with 2131427835. Both holders declare their fields with @BindView and raw integers. The setData methods pass raw drawable ids, 2131232110 and 2131232112, as placeholders to ImageUtil.setRoundedCornerImage. None of these integers says what it refers to. They only stay correct as long as the generated resource table keeps the same numbering, and nothing guarantees that.

The fix is to import com.lordalio.R and swap each literal for its symbolic constant. For each one I need the resource name the number currently resolves to. The same numbers appear in neighbouring adapters that I'm converting at the same time. HomePortletAdapter will map 2131427834 to R.layout.item_home_portlet_one_book. BookClassificationAdapter will map 2131297270 to iv_cover0, 2131299030 to tv_bookname0, 2131299362 to tv_intro0, 2131298913 to tv_author0, 2131299838 to tv_tag, 2131296367 to block_book_grid_delete, 2131297378 to iv_item_book_grid_delete_real, and 2131232110 to default_book_cover. That cross-check matters: a mismatch here would only show up at runtime. The remaining ids still have to be looked up against the current resource table: cl_book_root, tv_book_name_0, tv_book_tag, tv_book_fire_count, the vertical layout item_home_portlet_one_book_verticle (the misspelling is the real resource name and I keep it), and vertical_book_cover_default.

I don't want to move the numbers into local named constants. That would make them readable but still fragile. R constants are what the other adapters are being converted to, and they are what annotation processing and the build tooling expect. I'm also not touching any logic. The viewType check, the size-suffix call in the horizontal holder, and the missing suffix in the vertical one all stay as they are. This is a pure renaming, and mixing in behaviour changes would make it harder to verify.

The generated ViewBinding classes need the same treatment. VerticalBookListAdapter$BookHorizontalViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the same raw ids, and it needs the R import and the same names. Otherwise the annotations and the binder could disagree. The vertical holder's binder probably needs the same edit and still needs a look. Because every lookup is required, a single mapping to an id missing from the layout throws as soon as the holder is created, so the two places have to match exactly.

One subtlety is that the two holders share some ids but not others. Both use iv_cover0, tv_author0 and tv_intro0. The book name, though, is tv_bookname0 in the horizontal layout and tv_book_name_0 in the vertical one. I have to keep that distinction rather than unify the names by eye. The placeholders differ too: default_book_cover for the horizontal row and vertical_book_cover_default for the vertical one.

For testing, a compile already catches any name that doesn't exist in R. It won't catch a valid but wrong name. An instrumented or Robolectric test should inflate both holders through OnCreateViewHolder, once with viewType 1 and once with another value such as 0. It should check that creation doesn't throw, that each bound field is non-null and of the declared type, and that setData with a sample BookInfo sets the name and author text, for example the "%s · 著" author format in the vertical holder.